Exporting a WhatsApp media item that is not an image to a conversation history goes wrong. A voice note is uploaded as a PNG, so the exported entry does not point to a usable file. Non-image media such as audio should keep its real type. The exported message should be the stored file's link.

Today the repository downloads the media through metaApiClient.downloadFileAndConvertToBase64 and passes only the base64 to getFilePayload. That method hard-codes setContentType("png"), so every attachment, audio included, is uploaded as PNG. For non-image items the exported message is element.getUrlFile() as-is, which could be null if the upload failed. Any upload error is swallowed without a trace. The cleanest fix is to use the content type the Meta download already returns and pass it into getFilePayload. Guessing from the item type or from a file extension would be less reliable. I'll log the error in both catch blocks. For non-image items, I'll fall back to the message text when there is no URL. I'll also set rol and messageTypeMode on each item before it is exported.

The media test should pin down that an audio/ogg payload exports successfully. The exported message should be a bare stub files URL ending in .ogg, not markdown. It would be worth a look at how the file API maps a MIME type like "audio/ogg" to an extension.